In DrawingMainSequenceHandler2, the pending-flush code uses meaningless local names (info1, saveinfo1) for the two element lookups. Sibling handlers are being renamed to a shared convention. This one should match, so the finish step reads clearly and consistently across handlers, with no change in behaviour.

The flush path clears pendingUnbind and takes the cursor from context. It reads cursor.levels[cursor.elementLevel].element twice, into info1 and saveinfo1. It protects info1.buf and then calls finishElement(cursor, saveinfo1, info1). The names give no hint of which argument plays which role. Both reads come from the same slot, so they hold the same object at this point. The other handlers (ChildSequenceHandler5, ShadowEffectHandler) are adopting element and resolver for the equivalent values. I'll rename info1 to element and saveinfo1 to resolver so the argument order reads finishElement(cursor, resolver, element).

I'm keeping the two separate reads rather than collapsing them into one variable. That keeps the edit a pure rename. It also leaves the structure parallel to the siblings, which still read the slot twice. The buffer protection must still run before finishElement, and the argument order must stay the same. Probably the existing tests for this handler's output are enough, and there is nothing new to pin down. It is still worth checking that the new local name resolver doesn't cause confusion with the resolver parameter of write, since they are different methods.